The avatar preview screen no longer fits the rest of the app. The server request threads it uses for bank image uploads and team management have been regrouped elsewhere. The progress HUD now has readable method names instead of single letters. The current user is identified by an account field. The avatar screen still refers to the old locations and names, so it does not build. Bring it in line so that changing a personal or group avatar works again. Upload progress, success and failure messages should behave exactly as before, and the saved avatar should be stored under the right user.

Right now the avatar preview activity starts uploads through BankImageUploadThread, BankImageUploadWithTypeThread and TeamManageThread, which it imports straight from the async package. It reports progress with progressHud.a, success with progressHud.c and failure with progressHud.d. It keys the user icon cache path and the personal upload on AppConfig.currentUser.userCode. When an image has been loaded, it decodes the file with BitmapUtil.decodeFile. The other screens being updated alongside this one show that the request threads now live in a ServerRequests subpackage. They also show the HUD as an SVProgressHUD with showErrorWithStatus-style methods, and the user model exposing account, sessionId and nickname. This activity was left behind, and that is why it fails.

The fix is mostly mechanical. I point the three thread imports at com.obvovik.tt.async.ServerRequests. I map the single-letter HUD calls onto the descriptive names: a becomes showWithStatus, c becomes showSuccessWithStatus and d becomes showErrorWithStatus. The meaning of a, c and d is unclear from the names alone, so I go by context. The call before the upload starts uses mask type None and the text "头像上传中,请稍等". The success branches follow a "0000" return. The failure branches use GradientCancel. I keep the SVProgressHUDMaskType arguments where they already are, so the error HUD still takes the GradientCancel mask and the in-progress HUD still takes None. MyUserInfoActivity calls showErrorWithStatus with only a message, so I still need to check that the overload taking a mask type exists.

For the user identifier, I switch both the cache path in saveUserAvatar and the uploadUserAvatar argument from userCode to account. Other screens already take the user's account via ChatConnection, so account is probably the right key. Still, whatever code reads USER_ICON_FILE back needs a look. If it builds the path from a different field, the freshly saved avatar would not be found after the broadcast.

For decoding the loaded image, I use BitmapUtil.decodeFileStream, which MyUserInfoActivity already uses for icons. The call stays inside the existing empty-path check and file-exists check, so a missing file still leaves the photo view untouched. The team-avatar branch deliberately falls through into MSG_IMAGE_LOADED after showing success, and I keep that intact.

A test should check three things. First, the activity compiles against the regrouped request classes. Second, a successful personal upload shows the success status "头像已上传", and a failed one shows "头像上传失败" with the GradientCancel mask. Third, the cached user icon lands at the path built from the account, and a group avatar change still refreshes the preview.